The custom video player class is cluttered with noise that makes it hard to read and review. Visibility calls cast views to View when they are already views, one spot passes a bare 4 with a comment explaining it means invisible, every call on the video manager is wrapped in a cast to a type it already has, and the resolution and speed pickers cast the results of view lookups. Please clean this up so the code reads plainly, with no change in player behaviour, UI states or seeking, and no unused imports left behind.

The player subclasses c_2 and overrides a set of UI-state methods: pa for the clear state, H, J for normal, L for buffering, M for playing, N for preparing, S, and the one logged as changeUiToPauseShow. Each of them toggles views through the inherited helper a(view, visibility). Many calls cast Fa, Ga, Ha and centerLayout to View first, even though other calls in the same methods pass va, xa, Ia, Ba, nextButton and lastButton with no cast. The setup code goes further and passes the literal 4, with a comment saying it is View.INVISIBLE. Anyone reading it has to check that comment rather than see the intent.

The video manager is handled the same way. Each call made through getGSYVideoManager() is cast to i_2 before calling g(), a(this.p), a(U), a(pos), or reading the field g to get the e.z.a.e.a_2 player manager. The getter probably already returns i_2 or a subtype, which would make the casts redundant, but I need to check its declared return type before removing them. If it only returns a supertype, dropping the cast breaks the build, so this check decides whether that part can go ahead. If the getter does return i_2, the import of e.z.a.i_2 has no other use and should be removed as well.

I want to remove the casts and not add a typed local variable for the manager or a wrapper helper. A local would still need the cast somewhere, and a wrapper is just more code to maintain. The (View) casts are simple to drop as long as a resolves to the same overload without them. If c_2 or a class above it declares another two-argument a whose first parameter matches a narrower type, the cast may have been choosing the overload, and removing it would quietly change which method runs. I need to look at every a declared in the hierarchy before touching these calls.

For the magic number, I replace 4 with View.INVISIBLE and delete the comment, since the constant makes the comment unnecessary. Where the file already uses the bare VISIBLE and INVISIBLE inherited from View, as in J and M, I leave them alone. Those are readable, and changing them would only make the cleanup bigger.

In showResolutionList and showSpeedList, the ListView and RelativeLayout casts on findViewById can go if the compile SDK uses the generic signature that infers the return type from the assignment. The field assignments for centerLayout and the chapter buttons already depend on that, which suggests it holds, but I will confirm it against the build configuration. The ((e.z.a.e.c_2) playerManager) and ((ENDownloadView) view) casts are real downcasts to narrower types, so they stay.

This should change nothing at runtime, so the main check is that the project builds with no new warnings and that each state method sets the same visibility on the same views as before. A useful test drives the player through the states and asserts on centerLayout, nextButton and lastButton. They should start INVISIBLE after setup, be VISIBLE after H, and be INVISIBLE after pa, L, N and S. After M, when the UI is not locked, nextButton and lastButton should end INVISIBLE while centerLayout stays VISIBLE. Another test should confirm that a pending seek position in p is applied once and then reset to 0.